On the question screen, scrolling to the bottom of the reply list loads the next page of answers. If the user scrolls or bounces at the end while that page is still loading, more page requests fire. Pages get skipped or fetched twice, and the loading dialog can behave oddly. Only one page load should run at a time, and the next one should be allowed once it finishes.

The scroll listener on recycler_reply starts paging when the last completely visible item is the final one and the adapter holds fewer items than list.total_num. It then increments currentPage and NetGetCount and calls getAnswerList(). None of these conditions changes until the response arrives and the adapter grows. So every scroll callback at the bottom during that time passes the check again, increments currentPage again, and sends another request. That skips pages and stacks up NetGetCount. NetGetCount alone can't serve as a guard, because it also counts the initial question and answer requests. A separate in-flight boolean checked first in the condition keeps things simple.

I set the flag to true right before getAnswerList() and clear it in the same callback that decrements NetGetCount. That placement sits after the try/catch that parses the response, so it is probably reached even when parsing throws. I still need to confirm that network failures also end up in that callback. Otherwise the flag stays set and paging stops for good. A test should fire repeated scroll events at the bottom during one pending load and assert that only one request goes out and currentPage advances by one. After the callback, a new scroll should load the next page.